The instrument screens have a private tap-animation helper whose name is misspelled with a stray capital letter: `animCLick` instead of `animClick`. In the saxophone screen every key's click handler calls it, so the typo appears throughout the file. The drum screen has the same typo, and its image-update routine has a name that does not describe its job. The names should read correctly and consistently so the code is easier to search, review and extend. Behaviour must not change: each tap still plays its sound and runs the same click animation.

In the saxophone activity, the private helper `animCLick(view)` loads `R.anim.click_button_2` through `AnimationUtils.loadAnimation` on every call and starts it on the tapped view. Each of the eleven keys, `icSax1` through `icSax11`, has a click listener that first calls `playSound` with its own raw resource, then calls `animCLick(it)`. The odd capital L is only a typo. It does no harm at runtime, but it makes the code harder to search and it looks careless.

I plan a pure rename to `animClick`, with every call site updated in the same edit. The method is private, so nothing outside this class can depend on its name. I am not folding the repeated listener pairs into a loop or a lookup table, even though the code invites it, because that would change structure and widen the review. For the same reason, caching the loaded animation is out of scope. It is loaded fresh on every tap, and I leave that as is.

The drum activity has the same helper with the same typo, so I rename it there too for consistency. I also rename its `selectList` to `showDrumImages`, because that routine pushes one theme's images into the drum views. The theme-position branches that call it need the new name. There is nothing new to test, since behaviour is unchanged. A successful compile confirms that no call to the old name remains. A quick manual tap on each key should still play its sound and animate the view.